When a book is open in the ReadTools reader, the chapter directory does not highlight the chapter currently being read. The highlight only works with the core reader's page loader, and this reader does not use one. The directory should mark the chapter at the live reading position in this reader too, so readers can see where they are in the book.

Today `DirectoryAdapter.getCurrentChapter()` asks `ReaderManager.getInstance().getChapterManager()` for a `PageLoader`. It returns `currentChapterInfo()`, or null when there is no loader. The bind code sets a colour on every branch and uses `ChapterInfo.equals` to decide when to apply `R.color.blue_0c9ef2`. When the reader is the ReadTools one, that loader is probably absent, so the lookup returns null. Nothing ever matches, and every row looks the same. `ReaderBuyDialog` still reads from `ReaderManager`, so the core path stays, and I should not remove it. The directory just has to follow the reader that is actually driving the chapter list. I will take the chapters and the current index from `ReaderPresenter.getInstance()`. The lookup stays per row, as the existing comment intends, so the highlight tracks page turns.

If the presenter's chapter list is null or empty, I return null, which keeps the "no open reader, nothing highlighted" behaviour. I should confirm that `getCurrentIndex()` always stays within the list whenever the list is non-empty. I also update the comment so it talks about an open reader instead of a page loader. A Robolectric test should open a book through `ReaderActivity`, wait for the first page, open the directory, and check that only the row at the current index gets the highlight colour.